Nothing checks that the Mine tab is rebuilt for the new main screen after a rotation. If it stayed tied to the destroyed screen, it would act on a dead window and nobody would notice. I want a regression check that pins this down.

The tests in MineTest start the main screen and look at what the Mine tab does, for example the intents and the "type" extra it sends. None of them covers a configuration change. After a rotation, the tab could still hold the activity that was torn down, for instance through a cached fragment or view. A fresh launch would never show that. So I want the check to go through a real recreation, using Robolectric's ActivityController and calling recreate() on the same controller, and not just build a second MainActivity.

The test logs in with a new phone first, so Mine shows its signed-in state. It calls mineTab once before the rotation, so the tab exists and is attached when the screen is recreated. Afterwards it asks the recreated screen for the tab again. The assertion is identity, with assertSame, between the controller's current activity and the tab's getContext(). Equality would be a weaker check.

I still need to look at what mineTab returns. If it returns a view whose context is wrapped, for example by a theme wrapper, the identity check could fail even when the tab is correct, and I would have to adjust it.